The text-screen action listener still calls the UI library through cryptic short method names such as a_2, w, a_13 and e. This makes it hard to read, and it breaks now that the library exposes readable names. It should use the library's descriptive API, like the rest of the app.

In class x, actionPerformed checks whether the event source is backButton. If it is, it shows the parent's mainMenu. Otherwise it builds a Form titled with this.title, gives it a BoxLayout(2), adds a Label for each entry in lines, attaches backButton as a command, registers itself as listener and shows the form. All of this goes through opaque names: a_2 for the source, w for show, a for both setLayout and setCommandListener, a_13 for addComponent, and e for addCommand. The overload of a is especially confusing. Other listeners and the main class are moving to getSource, show, setLayout, addComponent, addCommand and setCommandListener, so this file has to follow or it probably won't compile.

I am only renaming calls. The control flow, the BoxLayout(2) argument and the early return after going back to the menu all stay as they are. The remaining files still need a check for leftover short names. A test should confirm that the back button returns to mainMenu, and that any other action shows a form with one label per line plus the back command.